The personal-data form has its text fields and a loading save button, but nothing for the values an agent picks rather than types. These are numeric values chosen on another screen, choices from a fixed list, and the domicile province and city. Those parts of the form cannot be built today. I want tappable, read-only fields with a caption. Each shows the current choice or a placeholder and reports the tap, or the chosen item, back to the caller. The province and city fields need a progress indicator while their lists load. They must also be callable from the existing Java-side screen code.

Right now this file holds the personal-data form's text inputs and `LoadingTextButton`, which swaps its label for a `CircularProgressIndicator` while busy. There is nothing for fields whose value comes from a selection. The form still needs a number picked elsewhere, a drop-down of options, and the domicile province and city, whose lists load asynchronously. Without composables for these, the screen has no way to render those parts.

All four share one shape: a caption above an outlined box that displays a value, can't be typed into, and does something when tapped. So I'll write one private `PickerField` taking caption, nullable value, placeholder, onClick, enabled and loading. The public pieces become thin wrappers around it. The obvious approach is an `OutlinedTextField` with `readOnly = true` and a `clickable` modifier on the field itself. But the text field consumes pointer input for focus and selection, so that click would not fire reliably. Instead I'll wrap the field in a `Box` and lay a transparent `matchParentSize()` box over it that carries the `clickable`. The field keeps its normal outlined look, including the disabled styling, and the taps still arrive.

The conditions need care. The overlay's click is enabled only when `enabled && !loading`, so a province or city picker can't be opened again while its list is still fetching. When `loading` is true, the trailing icon is a small progress ring; otherwise there is no trailing icon at all. A null value becomes an empty string, and the placeholder text shows in its place. `IntegerField` renders `value?.toString()` with an empty placeholder. `CityPicker` and `ProvincePicker` show the model's `name` and pass their loading flag through.

`DropdownField` keeps its own `expanded` state via `remember`/`mutableStateOf`. Tapping the field opens the menu. Choosing an entry closes the menu first and then hands the raw item to `onSelect`. Items arrive as `List<*>`, so labels go through a small `optionLabel` helper. It uses `FilterOption.name` when the item is one, an empty string for null, and `toString()` for anything else. That lets callers pass filter options or plain strings without another overload.

The signatures are shaped for the Java callers. Callbacks are typed `Function0<Any?>` and `Function1<Any?, Any?>` instead of Kotlin lambda types with `Unit`, so Java code can pass them without adapting return types. Each public function gets a `@JvmName` (`integerField`, `dropdownField`, `cityPicker`, `provincePicker`). The Java-facing composables class then needs matching static entry points that take the usual composer and changed arguments and forward to those names, next to `VerticalSpacer`. I also need the `clickable`, `Box`, dropdown, state-delegate imports and the `City`, `Province` and `FilterOption` imports here. I should confirm that `size` is already imported for the progress ring's modifier.

A test should pin down several behaviours. Tapping an enabled, non-loading picker invokes onClick exactly once. Tapping while loading or disabled does nothing. A loading picker shows the ring. A null value shows the placeholder. A selected `FilterOption` appears in the menu by its name, and choosing it passes that same object to `onSelect` and closes the menu.